The UPM page objects each build their own thirty-second WebDriverWait inline, repeating the same timeout and wait setup in many methods across several pages. Waiting should be declared once in the shared page base, so every page waits the same way and the timeout is changed in a single place.

In PurchasedAddonsPage, waitForListToReload and waitForWarningOrError each construct a new WebDriverWait with Duration.ofSeconds(30) and call until with an ExpectedConditions check. These are a staleness check on the tracer's list and a presence check on ".upm-warning, .upm-error". PluginManager does the same for the upload button, and UpmPage.waitFor does it for an element id. The duplication means the timeout is copied everywhere. I am adding a protected waitUntil(ExpectedCondition<?>) to UpmPage that holds the one WebDriverWait, and routing each call site through it.

I take the condition itself as the parameter rather than adding helpers per kind of wait, such as presence or staleness. The pages need staleness, presence and invisibility, and ExpectedCondition already covers all of them. Once the pages stop building waits, Duration and WebDriverWait are no longer imported there. Other page objects probably have the same inline pattern and still need a look. Behaviour should not change. Existing UI tests that wait on list reloads and warnings should keep passing with the same thirty-second limit.